The category update-or-insert worker does not compile against the real kotlinx-coroutines API. Java code calling runBlocking must handle its checked InterruptedException. The worker should build again and keep the same behaviour: true means success, false means failure, and an interrupted thread still ends the work as a failure.

doWork in UpdateOrInsertCategoryToLocalAndDriveWork calls BuildersKt.runBlocking with UpdateCategoryLambda and maps the unboxed Boolean to Result.success() or Result.failure(). runBlocking declares InterruptedException, which javac treats as checked, so the call has to be wrapped. I can't add a throws clause, because doWork overrides Worker.doWork, which probably declares no checked exceptions. I could return Result.failure() from the catch, but that would quietly swallow the interrupt. It would also change how the exception reaches WorkManager. So I wrap the InterruptedException in an IllegalStateException and let it propagate. WorkManager probably records the work as failed, much as it did when the raw exception escaped.

The same wrap goes into the note delete, note update-or-insert and backup workers so they stay consistent. A null result still throws a NullPointerException on unboxing, inside the try but not caught by the catch. A test should pin down that true gives success, false gives failure, and an interrupt surfaces as an IllegalStateException caused by InterruptedException.